On another user's home page, the header's follow and fan counts never show real numbers, and following or unfollowing that user from the bottom bar leaves the 粉丝 count where it was. The header should show the user's own follow and fan counts and should update 粉丝 after a follow or unfollow made on that page, so the header matches what the user just did.

At present the header fills in the avatar and nick from UserDetail. It then calls UserModel.requestUserInfo only to pass privateSound to showVoiceState. Nothing ever writes tv_follow_count or tv_fans_count, and nothing reloads after a follow. The UserInfo that comes back already carries followNum and fansNum, so that same subscription can set both counts through JavaUtil.transBigNum, the way the Me tab shows its own. To refresh after a follow or unfollow, I observe viewModel.networkLiked with viewLifecycleOwner and call refreshData(). I do not bump the count by hand, because the server's number stays the only source. I guard with info?.let so a failed request leaves the text as it is.

In the J19 test, after the follow reaches the server and the button shows selected, I wait for tv_fans_count to read "1". This assumes the replacement API server counts the new follower in that user's fansNum, which still needs a look.